The request-building code in the login, registration, password-recovery and comment screens uses vague local names such as `obj`, `stringEntity` and `helper`. One of them is even wrong: a byte-array body is called `stringEntity`. They should get names that say what they hold, so these near-identical methods read clearly and consistently.

In LoginActivity, login builds a JSONObject with the phone and the already encrypted password. It wraps that in a StringEntity held in a local called `obj`. If encoding throws UnsupportedEncodingException, `obj` stays null and PlatformApi.login is still called. The same pattern repeats across the sibling activities. The countdown handler fields there are named `helper`, and WriteCommentsActivity names a ByteArrayEntity `stringEntity`, which misstates its type. I want to rename the body locals to `entity` and the handler fields to `countdownHandler`, so the names are uniform and describe the value.

This is a pure rename, so behaviour must stay identical. The null body on encoding failure still goes out, and each request still reaches the same PlatformApi call with the same callback. The Javadoc and inline comments that mention the old name have to change too, or they will point at nothing. Any other uses of the renamed fields, such as where the countdown handler is used, probably also need updating and still need a look. A compile plus the existing request tests should be enough.